In the person management screen, the item click handlers use a bare `i` for the row index, and the delete-confirmation handler builds its id list in a variable called `mdeleteUserIds`. That `m` prefix is the member-field convention, but the variable is a local. Both names make this code harder to read and maintain. Give them clear, conventional names, with no change to how deleting a group member behaves.

Today `onItemClick` and `onItemChildClick` take the row index as `i`, and the child-click handler passes it on to `showDeleteDialog` when the `delete_person` view is tapped. Inside the dialog's sure-button listener, a local list named `mdeleteUserIds` gets exactly one id. That id is `selectedUserId` when `hasMatchedUser` is true, and otherwise the `user_Id` of `groupItems.get(position)`. The list is serialized with Gson and passed to `EnterpriseRequests.deleteGroupUsers`. The `m` prefix suggests a field, which it isn't, and `i` says nothing about what the number means. I'm renaming the parameters to `position` and the local to `deleteUserIds`.

This is a pure rename, so the only real risk is shadowing or a missed reference. `showDeleteDialog` already has a `position` that the listener captures, but that is a different method, so naming the click-handler parameter `position` doesn't collide. I'll still check that neither handler declares another local named `position`. Every use of the list is inside the one `onClick`, so the declaration, both `add` calls and the `toJson` argument all change together. The existing comments stay as they are. I'm not touching the choice between the matched user and the tapped row, or the group id taken from `groupItems.get(position)`. A test would pin that tapping delete on a row still sends a JSON array with that row's user id, or with the matched user's id when a search has matched one.